The end-to-end playback test for the listen player covers starting playback from a media button, playing through a chapter, and following the current line as speed and position change. It never checks what happens when the playback service stops. It should confirm that tearing down the service releases the shared player, so a leaked player cannot go unnoticed.

The test builds ListenPlaybackService through Robolectric with a media-button play intent, calls create and startCommand, then drives the view model until the active line moves. It discards the controller returned by buildService, so it has no handle to drive the service's later lifecycle. Nothing checks that PlaybackController.player is cleared afterwards. If the service's teardown stopped releasing the player, this test would still pass and the stale instance could carry into later tests or later sessions.

I'll keep the service controller in a local variable and, at the end of the existing flow, call destroy on it. Then I'll assert that PlaybackController.player is null, importing assertNull alongside the other assertions. Checking this in the same test, after real playback and a speed change, catches release problems in a player that has actually run, which a fresh service might not show. I still need to confirm that the service's onDestroy actually nulls the controller's player. Otherwise this assertion exposes a gap that the service code must fix.